The company screen no longer compiles against the shared code it uses. The share model now reports its permission flags (overall permission, project/list/todo add, modify and delete) as numbers instead of strings. Several helpers it calls have new names: the new-list launcher, the centered toast, the archive confirmation dialog's title, button text and button view, and the group adapter's long-press and row callbacks. The screen should build again and behave as before. That means opening shared projects and lists with the right permissions, creating lists, showing the archive prompt and handling taps.

This screen builds `GroupItem` rows from each shared entry in two places: the initial load and a later refresh path around the archive and update handling. In both places it branches on `type`. For a project, it copies the permission, project modify/delete and list add/modify/delete flags into the item. For a list, it reuses the same local variable names but fills them from the list and todo flags: `getModify_list_per`, `getDel_list_per`, `getAdd_todo_per` and so on. All of these locals are declared as `String` today. Since the share model's getters now return `int`, the four blocks no longer compile.

The fix in those blocks is to declare the locals as `int`. The getter pairing must not change. The list branch deliberately maps the list-level flags into the project-shaped slots and the todo flags into the list-shaped slots, and it then calls `setModify_list_per` and the related setters with them. I keep that mapping exactly as it is. I also don't want to convert back to strings with `String.valueOf` to spare the call sites. `GroupItem`'s setters probably take `int` now as well, and keeping the values numeric end to end avoids string comparisons against "1" or "2" downstream. The `TextUtils.equals(type, "1")` check is about the entry's kind, not a permission, so it stays a string comparison. Other string comparisons on these permission values elsewhere in the file still need a look.

The rest is renaming to match the updated shared classes. `NewListActivity.startForResult(this, null, 1, true, 2)` becomes `launch` with the same arguments, so the new-listing button still passes the same mode flags and request code. The adapter listener callbacks `onDragItem` and `onItemSelected` become `onItemLongPressed` and `onItemStarred`. Only the method names change: the long-press override stays empty, and the body of the former `onItemSelected` moves over untouched. That body is the click-allowed guard, the at-mine row that opens without a network check, the `startActivityForResult(intent, 8)` path and the no-network fallback. I'm unsure why the row-open handler is now called "starred". It is the method the listener interface declares, so the override has to use it.

The no-network message now goes through `CommonUtils.showCenteredToast`, the same helper the review screens already use. The text stays `common_no_wifi`, and the toast will likely appear centered rather than in the default position. For the archive prompt, `ConfirmDialog2` uses `setTitle`, `buttonText` and `primaryButton` in place of `setTitleText`, `confirmText` and `confirmView`. `ReviewListingActivity` already follows that shape, so I mirror it. The null check on the button view before setting "确定归档" stays, because the view may not be inflated until the dialog is shown.

Other screens that read these permission getters or implement the same adapter listener probably need the same treatment. `WithPermissionBFSActivity` and the review screens are being aligned separately, but anything else that consumes the share model should be checked until the build is clean.

For verification, the essentials are a clean compile and correct behaviour. A shared project and a shared list should each produce a `GroupItem` whose permission fields hold the expected integers, and the list case should keep its list-to-project and todo-to-list mapping. Tapping a row should open the right screen, or show the no-network toast when offline. The archive dialog should show the given title and "确定归档" on its button. The new-listing button should return its result through the same request code as before.